The dialog helper and the title bar are hard to use today. Calls like `DialogFragmentWrapper.a(...)` and `.b(...)` say nothing about what they show. The title-bar methods come in several overlapping forms for the same job: `setMiddleText` or `setTitle`, and `setLeftBackListener`, `addBackAction` or `setBackListener`. I want every screen, the visit statistics screen among them, to call one consistent, descriptive set of names. What each screen shows and does should stay the same.

In this activity, `initView` sets the header with `setMiddleText("拜访统计")` and wires the back arrow with `setLeftBackListener`, whose handler calls `finish()`. The scope picker calls `DialogFragmentWrapper.a(...)` with a title, a string array and a `MaterialDialog.ListCallback`. It does this in both the `ALL` and `MY_OBSERVE_VISIT` branches. Other screens reach the same title-bar behaviour through `setTitle`, `addBackAction` or `setBackListener`. They also use single-letter wrapper overloads for a list dialog, an OK dialog and a non-cancelable confirm dialog. The real problem is naming. Those letters hide intent, and the title-bar aliases drift from screen to screen.

The plan is to settle on one vocabulary across the callers: `setTitle`, `addLeftBackAction`, `addRightAction`, `showListDialog`, `showOkDialog` and `showNonCancelableDialog`. I am not adding more aliases on top. Because the rename is mechanical, it has to land in every caller together, or the build breaks. The arguments, the "查看范围" title and the option arrays stay exactly as they are. The onSelection callbacks match the choice by label text, so nothing there changes. A compile across all modules is the main check. After that, a quick manual run should confirm two things: the title still reads "拜访统计" and back still finishes the activity. It should also confirm that picking "共享给我的部门" still routes correctly.